The diet screen shows the weekly menu for only six days. Sunday never appears, so a school that serves meals on Sunday cannot show that menu, and a Sunday row in the diet table may even break the screen. I want the screen to list all seven days, with Sunday last and showing its own menu like the other days.

In DietActivity, initiateHashMap creates a bucket in DietMap for indices 0 to 5 and fills daysMap from dayfull[0..5] only. It then sorts each fetched Diet into a bucket by looking up its day name in daysMap. populateHashMap also stops at six, so only six day views are added to layoutDiet. A Diet whose day is "Sunday" finds no entry in daysMap, so Integer.parseInt gets null and probably throws. Sunday is not just hidden. It can crash the screen. I need to confirm that dayfull already holds seven names with Sunday at index 6. If it does, the fix is to raise every one of these loop bounds, including the logging loop, from six to seven. I'll keep the fixed-bound style the class already uses rather than change the design, and make sure each loop agrees with the others.

The current test waits for six children, so it has to expect seven. A new test should insert a Sunday row into tbldiet, wait for seven children, and check that child 6 is labelled "Sunday". It should also check that the WebView's loaded HTML contains "<td>Aloo puri</td>". The row must be deleted in a finally block so other tests are not affected.